The customization DTOs, CustomizationProductFormDto among them, reach their serialization support through short names such as gHL, gJd, gIn, gIo, gJS, gKn and gvz. None of these names says what it is. Nobody can tell from the source which annotation marks the class, which encoder or decoder calls write or read each element, or what happens when a field is missing. The comments quote the same opaque names. These classes should use the standard serialization and Kotlin runtime names directly so they can be read, reviewed and tested like ordinary code. Behaviour must not change.

Today CustomizationProductFormDto reads and writes two required strings, code and name, as elements 0 and 1. The constructor takes a seenMask and checks it against 3. If either bit is missing, it calls gJS.RemoteActionCompatParcelizer with the mask, 3 and the descriptor. The deserializer opens a structure through decoder.asBinder. It then takes one of two paths. On the sequential path, read() returns true, viewModels is called for index 0 and then index 1, and the mask is set to 3. Otherwise a loop calls IconCompatParcelizer for the next index, stops on -1, sets bit 1 or bit 2 for indexes 0 and 1, and throws gIc for any other index. Every call site is opaque, yet the shape matches a plugin-generated kotlinx serializer.

I match each name by its role, working only from how it is used. The class annotation gHL becomes Serializable. The serializer interface gJd becomes GeneratedSerializer. gIn and gIo become CompositeEncoder and CompositeDecoder. On the decoder, asBinder maps to beginStructure, read to decodeSequentially, IconCompatParcelizer to decodeElementIndex, viewModels to decodeStringElement, and RemoteActionCompatParcelizer to endStructure. On the encoder, asInterface maps to encodeStringElement, and onTransact on Encoder maps to beginStructure. gKn.asInterface becomes StringSerializer.INSTANCE. gvz.onTransact in equals becomes Intrinsics.areEqual. gIc becomes UnknownFieldException. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The marker grZ on the nested serializer is unclear. It sits where the generated code normally carries Deprecated, so I use that. typeParametersSerializers keeps delegating to the interface default, now as GeneratedSerializer.super.

I could add wrapper types with readable names that forward to the existing g-names. That would only add a layer and leave the real API hidden. Pointing straight at the library types is simpler, and the compiler checks the signatures for me. I leave control flow, element order, mask constants and argument order exactly as they are. The only change is which symbol each call resolves to. A name-for-name substitution like this is easy to review.

The edge cases sit in the decode loop and the mask check, and the renaming must keep all of them. A mask of 2 (code absent) still gives 2 & 3 = 2 and must still reach the missing-field call. A repeated index still overwrites the earlier string. Any index other than -1, 0 or 1 still throws. endStructure still runs on both paths before the constructor sees the mask. The Javadoc and inline comments name gJS and gIc, so they should name the new types, or the text will drift from the code.

The same mapping applies to the sibling DTOs. CustomizationIdDto also needs encodeIntElement and IntSerializer for its timestamp. CustomizationMenuProductDto and ProductCustomizationDto need ArrayListSerializer, NullableSerializer, DeserializationStrategy, Lazy and LazyThreadSafetyMode.PUBLICATION in the lazy child-serializer arrays. I should apply the mapping consistently in every file that imports the app.ui names, and build to make sure no old import is left. Whether anything else still uses those old types needs a look.

A test should round-trip a CustomizationProductFormDto through a format such as JSON and compare the result with equals. It should check that input missing code or name fails with the missing-field error. It should check that an unknown element index fails rather than being ignored, which depends on the format's settings. It should also check that when a key repeats, the last value wins. A similar round trip for each sibling DTO would confirm that no element index or serializer was swapped during the renaming.